Screen identifiers for analytics are split across two separate enums. Some call sites use one from package kk, others one from package analytics, and both are called AnalyticsScreen. Event screen values should come from one shared source, so tracking is consistent and the duplicate definitions can go away. In ProfileController, the resubscribe "Entry point tap" event should report the account menu screen from that shared source.

ProfileController tracks the "Entry point tap" event when a resubscribing coupon is present. It adds the "offer" and "placement" pairs and then calls AnalyticsMapper.addScreenAndGetSize with kk.AnalyticsScreen.ACCOUNT_MENU. That call adds the screen entries, and its result sizes the Pair array. The problem is that screens are typed by two parallel AnalyticsScreen enums. Other controllers and presenters import the one from kk or the one from analytics. I want a single ScreenEnum in com.sydalia.analytics.entity that every call site uses.

Here I only swap the import and the constant, using ScreenEnum.ACCOUNT_MENU. The event name, the pairs and the array construction stay as they are. AnalyticsMapper's addScreen, addScreenAndGetSize, addScreenParams and getParamsCount probably need to accept ScreenEnum. I still need to check that ScreenEnum defines every constant the callers use and that the mapped screen values stay the same. A test should assert that the tracked event still carries the same screen value for the account menu.